IllustrationViewFactory declares its data source as ToolbarActions, which does not describe what the factory actually consumes. The data source should be typed as the view-factory abstraction, so the constructor and field reflect their real role and callers pass the right kind of object.

Right now IllustrationViewFactory keeps a private final dataSource typed as ToolbarActions, and its constructor takes a ToolbarActions plus a ListLayoutHelper. It calls getClass() on both arguments so that a null fails fast with a NullPointerException. Calling the data source a ToolbarActions is misleading, because the factory uses it to produce views. A nearby class, FieldComposable, is moving in the same direction: its dataSource is being retyped from the unclear hxd to HeaderData, so the goal is field types that say what the object is.

I am changing only the declared type of the field and of the constructor parameter to ViewFactory. The null check and the binder handling stay as they are. A cast at each use would keep the wrong contract, so I am not doing that. Every place that constructs IllustrationViewFactory, and every method that calls into dataSource, probably needs a look to confirm it matches ViewFactory's methods. A test should pin down that building the factory with a ViewFactory works and that a null still throws.